The factory that hands out the shared weather manager is called `HandlerFactory`. That name says nothing about what it returns, and every caller has to cast the result to `WeatherManager` or `WeatherManagerImpl`. Give the factory a name that says it supplies the weather manager. Callers and tests should behave exactly as before.

`HandlerFactory` holds a static `DaemonTask` instance with a volatile `refCount`. Its `get(context)` is used everywhere to reach the weather manager: `TQTService`, `AlarmReceiver`, `WeatherTransactor`, `TtsPlayer`, `WeatherSettings`, `BackgroundJobsTest` and `WeatherTransactorTest`. Each caller casts the result to `WeatherManager` or `WeatherManagerImpl`, which shows the class is really the weather manager's factory. The generic "Handler" name hides that and is easily confused with `HandlerHolder`.

I'll rename the class to `WeatherManagerFactory` in the same package and keep `get` and its behaviour unchanged. Changing the return type to drop the casts would be a bigger change, so I'll leave that for later. Every import and call site needs updating, including the test in this file that calls `handleRequest` through the factory. Other callers may exist beyond those I've listed, so I still need to search the project for them. No new test is needed. The existing tests should compile and pass unchanged, and the test asserting that `handleRequest` returns true should keep passing.